In AudioFocusManager, the callback passed to requestFocus is saved only when it is null, so a real callback is never stored. The focus listener also keeps whatever callback it saw on the first request, so callbacks passed later never hear about focus gain or loss. Each request should update the callback, and focus events should go to the most recent one. A null callback should not crash.

In requestFocus the check is inverted: it assigns this.callback only when the argument is null, so the field never holds anything useful. The focusChangeListener is created lazily once, and its lambda captures the method parameter callback from that first call. Every loss case (permanent, transient, duckable) calls onFocusLoss on that captured value, and both gain cases call onFocusGain on it. A caller who passes a new callback later is ignored. If the first call passed null, the listener throws on the first focus change.

I'll make the assignment happen when the argument is non-null and have the lambda read this.callback with a null guard. That keeps the listener built once, which I want because it is probably the same object passed to abandon focus, so I don't rebuild it. A test should request focus with one callback, then with a second, fire a loss and a gain on the listener, and check that only the second callback is notified. Firing a change when no callback was ever given should do nothing.